The other-settings screen is written against base-class and adapter names that are unclear and no longer match the rest of the app. Its layout manager is also built from a plain number instead of the screen itself. The screen should compile against the shared host activity and adapter like its sibling screens, show the up arrow, list its rows vertically, and keep row taps working.

Today `OtherSettingActivity` extends `k_2` and turns on the up arrow through `q().e0(true)`. It imports `DetailAdapter` from `settings` and attaches the click handler through `adapter.itemClickListener`. Worst, it builds `new LinearLayoutManager(1)`, passing an int where the layout manager needs a Context. The Bluetooth activities and the new `ProductInfoActivity` now extend `host.AppContext` and use the standard AppCompat calls. `ProductInfoActivity` takes `DetailAdapter` from `adapters` and sets its `helper` field, so this screen is out of step with them.

I'll move the screen onto the same base: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)`, the `adapters` import, and `adapter.helper`. I'll keep `DetailAdapter(1)` and `DateFormatHelper(this, adapter, 5, false)` unchanged, and still attach the handler after `setAdapter`, as the comment requires. `getSupportActionBar()` returns null if the theme has no action bar, so the theme is worth a look. A test should open the screen and check three things: the up arrow appears, rows lay out vertically, and tapping a row reaches the helper with code 5. The rest of the file, including the item list and any menu handling, still needs a look.